The item registration code refers to the Minecraft item class by the name Item_2, and the same kind of name is used for other game classes across the mod: World_2 and Blocks_2. The game's classes are named Item, World and Blocks in net.minecraft. The mod should build against those real names so its items register and the tests compile and run.

ItemRegister imports net.minecraft.item.Item_2 and uses that name everywhere. It types warpStone, enchantmentPearl and fragmentOfTheBrain with it, builds the plain fragment item from it, and takes FToolMaterial's type from Item_2.ToolMaterial. The generic register helper is also bounded by T extends Item_2. It is unclear why the name carries the suffix. The Forge API it calls, ForgeRegistries.ITEMS and EnumHelper.addToolMaterial, works with the game's own Item type. Renaming the class to Item_2 in one place would only spread the odd name further. I would rather point every reference at Item, and also at World and Blocks where other files use them.

The edit is purely a type-name substitution here. The registry names, the FEATHER material values (3, 0, 10.0F, 6.0F, 22) and the order of registration stay as they are. This can't be a single-file fix. ItemWarpStone, ItemEnchantmentPearl, ItemUnstableAxe, TooltipEvent and the ToolAndRecipeTest test all have to move over in step, or the types stop lining up across files. The rest of the project probably still needs a scan for leftover _2 names. A test should confirm that everything compiles and that the items still register under their names. The existing unstable axe and tooltip tests in ToolAndRecipeTest should keep passing with no change to their assertions beyond the Blocks type name.